GPIO state changes queued for the BLE device can be silently lost. If writing the GPIO characteristic fails, the value is dropped and the next queued one is tried at once. Failed GPIO writes should stay queued and be retried later, in order, so no pin change is lost.

In the STATE_WORKING branch, the loop takes each GPIO byte off mGpioWrites with poll() before calling writeCharacteristic on mGpioCharacteristic. It then assigns the result to sent. If the write is refused, for example because another GATT operation is still in flight, the byte has already left the queue and is gone. The loop also moves straight on to the next byte, which will probably fail the same way. Any earlier true in sent can be overwritten with false, too.

I'll peek at the head first and poll only after writeCharacteristic returns true. On failure I break out of the loop so the byte stays at the front for a later pass. sent becomes true only on success, so a failure no longer clears it. The UART channel loop after this stays as it is. A test should check that a rejected write leaves the byte queued, that later bytes still go out in order, and that a failure does not reset sent.